When all exports are cancelled or the export service is destroyed, work keeps going and the progress notification does not go away. Each export's exporter flow runs on its own scope, so it survives the service. Replaced exporters are never stopped, and a late notification update can bring the notification back. Stopping must end all export work and clear the notification.

Right now onStartCommand launches the ExporterFlow in a fresh CoroutineScope(Dispatchers.Main). The comment even says it is not tied to job, so onDestroy cannot cancel it. Each new client from the provider builds a new MediaExporter, and `exporters[messageId] = exporter` overwrites the old one without cancelling it, so two can run for the same id. The cancel-all branch clears exporters and statuses and calls stopSelf. But the notificationFlow is debounced by 500 ms, so an update already in flight can still call notify(-1, …) after everything is cleared. The notification then reappears or lingers.

My fix is to add job to the launch scope's context so onDestroy tears the flow down, and to update the comment to match. I'll use put's return value to cancel any exporter being replaced. In the cancel-all branch I'll cancel notification -1 explicitly, and I'll make the notify step skip when statuses is empty. That guard covers the debounced emission arriving after the clear. It is cheaper than cancelling and restarting the notification collector.

Tests should check three things: destroying the service stops a running export flow, a second client emission cancels the first exporter, and no notification is posted after cancel-all.